Long-pressing a comment that has no author crashes the comments screen. The delete-permission check compares the session user's id with the comment author's id without checking that an author exists. Comments without an author should simply not offer deletion, and the app should not crash.

In the long-press handler of NewCommentsActivity, I take the comment at the adapter position, read its author with getUsuario(), and load the session user with UserService.getNewUser. Then I call userSession.getId().equals(newUserComment.getId()). When a comment has no author, getUsuario() returns null, and dereferencing it throws before the delete dialog is ever built. The adapter already handles a null user when it binds rows, and it is being changed to blank the name and avatar in that case. So authorless comments are an expected case, not corrupt data.

The smallest correct fix is to treat a missing author as "not yours" and return early, the same way a non-matching id returns. I don't want to show the dialog for such comments, because nobody can be shown to own them. A test should long-press an authorless comment and check that there is no crash and no dialog. It should also confirm that the author of a comment still gets the delete prompt and that other users still don't.